The login screen class has collected small leftovers that make it noisy and misleading. A SharedPreferences handle named app_sso_token is fetched at login success and again during the login check, but it is never used, because token storage goes through SPUtils. One clickable span calls its parent's updateDrawState twice and uses a fully qualified NonNull annotation where the short form is used next to it. The password-empty check tests the same condition twice. I want this dead and duplicated code cleaned up with no change in behaviour, so the login flow is easier to read and maintain.

Right now the activity keeps a SharedPreferences field, app_sso_token. It is assigned from getSharedPreferences("app_sso_token", MODE_PRIVATE) in the login success handler and again in loginCheck(). Nothing reads or writes through it. The token is saved with SPUtils.setSharedStringData(this, "app_sso_token", …) and read back with SPUtils.getSharedStringData. That field and its two assignments are dead weight. Once they go, the SharedPreferences import has no remaining use, so I drop it. I am not switching to the raw SharedPreferences instead of SPUtils, because SPUtils is already the single path for the token and the "SettingFlag" boolean. Two storage styles would only invite drift. I haven't checked which preferences file SPUtils writes to, so I'm relying only on the fact that this field is never read.

In the private-policy ClickableSpan, updateDrawState calls super.updateDrawState(ds) once before the try block and once inside it. The first call is redundant, since the try already starts with it and then sets the blue color. Removing it doesn't change the painted result. The onClick parameter uses @androidx.annotation.NonNull while updateDrawState uses plain @NonNull, so the short name is presumably already imported. I'll use it in both places for consistency. I should confirm that the imported NonNull is the androidx one so the annotation stays the same.

The reset-password validation checks password.getText().toString().equals("") twice, joined with ||. It may once have meant to check a confirm field, but the message "请输入新密码" only covers the new password, so I collapse it to one check rather than guess at a second field. None of this should change behaviour. The checks worth doing are that login still stores the token and flag, that loginCheck still sends the stored token, that the span still renders blue and opens PrivateFileWebActivity, and that an empty password still shows the toast and returns.